The appointment list adapter in the calendar code no longer builds against the rest of the app. Its resource lookups, such as the "unspecified waste type" string, need the app's generated resource class, which lives in the application's own package. Several helper and model types it relies on have also been consolidated under other names. The adapter should compile and behave as before: the same titles, the same three button states, and the same attachment thumbnails.

Today `AppointmentAdapter` reads `item.wasteType` as an `AreaDescriptor`. It asks `MapWrapper` whether an appointment is dismissed, loads attachment thumbnails with `ThumbnailLoadTask`, and takes a `MessageListFragment` in its constructor. It also uses `R.string` without an import, which only works if `R` sits in `app.calendar`. Now that the report and order screens live in `de.privano.muellkalender`, the resource class comes from there, so I import it explicitly. `CollectionListAdapter` needs the same import. The waste type on `Appointment2` is now a `LocalizedName`, and it still offers `getLocalizedName()`, so the null handling and the fallback title keep working unchanged. The dismissed state comes from `AlarmRegistry.getInstance().isMessagePending(item)`. I keep the three-state branch around it exactly as it is, but I still need to check that this call answers the same question the old one did. Thumbnails go through `ImageLoadTask`, which takes the same view, size and context arguments and runs on `attachment.uri`.

The constructor's parameter type becomes `Tag`, which is an unclear name. The adapter only stores it in a `WeakReference`, so I need to check what callers pass and how `fragmentRef` is used later. I would rather fix these references to the current types than add compatibility aliases. A test should bind a row with a null waste type and one with a name, and cover both the dismissed and non-dismissed states. It should also check that recycled rows without an attachment hide the icon.